The password login test covers a wrong password and a successful login with SMS validation. It does not cover the case where the server says no SMS code is needed and then refuses the direct login. In that case the login screen's progress dialog must close, not leave the user stuck behind a spinner. The test should pin this down and still check the normal path afterwards.

Today the test enters "wrong-pass", waits for the "账号或密码错误" toast, then enters "abc12345" and expects two calls to the IsNeedSendValidCode step before the validation screen starts. I want a third scenario between these. After the wrong-password toast, I save the fake server's handler for "POST /oauth/password/login/IsNeedSendValidCode" and replace it with one that answers isNeedSendValidCode false and a redisKey of "gone". The app should then go straight to "POST /oauth/password/login", which probably refuses that key. I click login again and wait up to 3_000 for two things together: that request appears in server.log, and no shown dialog contains R.id.container, which is the progress dialog. Checking both matters. Checking only for the dialog could pass before the click has done anything. Checking only the log would not catch a dialog that stays open.

After that I put the saved handler back so the rest of the test sees the original server behaviour. The extra attempt adds one more IsNeedSendValidCode call, so the later count has to go from 2 to 3. Everything after that, including the started activity and the single AccoutLoginPasswdValidActivity with the server's key, stays the same.